The player's dropdown menu in the feed doesn't fit the rest of the screen code. It expects a queue holder, a column scope and a return value of different types from the ones its callers and the dropdown actually use. Sibling feed pieces such as the home sections and the login click action also disagree about what the queue object is. As a result the menu can't be built or opened reliably from the Kugou screens. It should accept the same queue object that the rest of the feed passes around, and behave like any other dropdown body.

PlayerMenuContent keeps its queue as an app.ui.common.MusicQueue and takes one in its constructor. In g it casts the first argument to ColumnArea before checking it as the DropdownMenu receiver, and it finishes by returning NoResult.INSTANCE. Elsewhere the same queue value reaches the feed as a z0.c7_2. The tests build one directly and hand it to PlaySongsLauncher. LoginClickAction even imports a different material.MusicQueue. So the types don't line up across files. The dropdown body probably receives a y.z_2 column scope, so the cast to ColumnArea would likely fail at runtime. Returning NoResult instead of kotlin.Unit also breaks the usual contract that a composable lambda body returns Unit.

I could wrap z0.c7_2 in an adapter that satisfies MusicQueue, but that adds a layer the callers never use. It would also leave two unrelated MusicQueue types in play. Typing the field, constructor parameter, receiver cast and return value by what actually flows through is simpler, and it lets the three imports go. HomeSectionContent and LoginClickAction need the same treatment so that whoever constructs PlayerMenuContent or PlayTrackAction passes one consistent object. HomeSectionContent has the same NoResult return in both of its kinds, so that changes too. The remaining callers of these constructors still need a look to confirm they already hand over z0.c7_2.

The inQueue flag and the rest of the menu body don't change. Only the types at the edges do, and the composer-skipping branch must still return Unit. A test should drive the feed end to end with a plain z0.c7_2. A search result should start its list at the tapped position with the queue title derived from the trimmed query. The home's daily item should compose with the given width. A menu check should confirm that invoking the body returns kotlin.Unit.